ChatPayRespSerializer opens its composite decoder and encoder through an unclear `c` method instead of the standard `beginStructure` entry point on Decoder and Encoder. This should be consistent with the other feed and chat serializers, so that ChatPayResponse still round-trips correctly.

Right now `deserialize` and `serialize` get their composite from `decoder.c(...)` and `encoder.c(...)`. The composite is typed only as the CompositeDecoder or CompositeEncoder interface. The code that follows still calls interface methods such as `q` on the encoder. I want both sides to go through `beginStructure` and then be adapted into the concrete `hf.a` and `lf.a0_2` types, so those later calls bind directly. A plain cast of the `beginStructure` result is the other option the code hints at, but it would probably fail if the returned object is a different implementation. Adapting with `of` avoids that. I still need to check that `of` passes end-of-structure (`a`) through to the underlying encoder or decoder.

The `ref` logic does not change. `ref` is written when `q` passes or `ref` is non-empty. An empty `ref` is left out and decodes with mask 0. JoinResp, CTitleReq, CMsg, SignupTopics, CreateVideoBody and EngagementEvent need the same edit. Tests should round-trip ChatPayResponse with both a non-empty and an empty `ref`, and confirm that a payload with no `ref` decodes.